The super-run chair screen and several other chair screens refer to their views through `R.id_2.…` instead of the standard `R.id.…`. Wherever that happens, view lookups, the fragment container and click handling point at a resource class that the project probably does not generate, so these screens do not build. The wanted outcome: every view id reference in these chair screens resolves to the ids the layouts declare. The activities should then compile and behave as intended, with home/setting switching, start/pause and close all wired up.

`ChairSuperActivity` looks up its four controls in `initView` through `R.id_2`: home, setting, close and run-state. `switchContent` and the initial fragment setup use `R.id_2.chair_superun_frame_content` as the container. `onClick` compares `v.getId()` against the same `R.id_2` constants. I don't know why these references use `id_2`. The Android resource compiler puts view ids on `R.id`, so these references probably don't resolve at all. Until every one of them points at `R.id`, nothing in this activity can be compiled or exercised.

The direct fix is to point every reference at `R.id` with the same resource name. I could instead add some `id_2` holder that forwards to the real ids. I'm not doing that: it adds an indirection nobody needs and hides the mismatch rather than removing it. The `onClick` dispatch is an if/else chain on `id` and I keep it that way. That form also works if the ids turn out not to be compile-time constants, for example in a library module, where a `switch` would fail.

The activity's logic stays as it is. Home sets the stroke background on `mBtnHome`, clears `mBtnSetting` and switches to `mHomeFragment`. Setting does the mirror image. Run-state sends command "02". Close finishes the activity. The same `id_2` pattern appears in `ChairSuperCheckActivity` (including the check-fail dialog's relink button), `ChairPrivateAirActivity`, `ChairTimeCheckFragment`, `ChairTimeHomeFragment` and other files. Those need the identical correction, or the build keeps failing elsewhere. For each name, such as `chair_superun_to_home_btn` or `chair_superun_main_runstate_img`, I still need to check that the layout XML declares a matching `@+id`. Otherwise the rename just moves the compile error.

Once it builds, a test should confirm several things. First, `findViewById` returns non-null views for all four controls, so the `setOnClickListener` calls don't throw. Second, tapping home and setting each swap the visible fragment inside `chair_superun_frame_content`. Third, the run-state button sends the "02" command. Fourth, the close button finishes the activity. A simple compile check across the module catches any remaining `id_2` reference.